In StartedExerciseAutoPlayAdapter, the loop that collects reps for the current exercise uses an unclear index name, `oo`. It should use a conventional index name so the matching logic is easier to read and maintain. Behaviour must not change.

The loop walks `repList` from 0 to `repList.size-1`. It adds `exerciseRep` to `testRep` only when both `exerciseId` and `trainingOrder` match the entry at `helperPage.startedExerciseAutoPlayExercisePosition` in `list`. The logic is fine. The index variable `oo` is just an unclear name that makes the three `repList[...]` lookups harder to scan. I am renaming it to `i`, the plain loop-index convention. That keeps the edit purely cosmetic: the range, the nested `equals` checks, and the comment about an empty repList giving an empty testRep all stay the same.

I could also rewrite the loop as `repList.indices`, a `filter`/`map`, or a direct iteration over the elements. Each of those would change more than the name, so I am leaving that for a separate change. I still need to check that nothing else in the method already uses `i` in a way that would shadow or clash. Since behaviour is unchanged, existing tests should still pass. Any test here should still confirm that reps are collected only when both id and order match, and that an empty repList yields an empty result.